The file explorer fragment still uses the old ad helper from the `advertising` package. That helper is being consolidated into the app's shared helpers package. When the user backs out of a nested child fragment, the ad state should be cleaned up through the consolidated helper so there is a single source of ad handling.

Today `FileExplorerFragment` imports `advertising.AdHelper`. In its back handling, when the child fragment manager has one or more back-stack entries, it pops the back stack, calls `AdHelper.onBackStackPopped()`, and returns. The consolidated helper lives in `app.helpers`, alongside `KeyboardUtils`. Its cleanup entry point is probably `release()`. So I am switching the import and replacing the call. That is simpler than keeping a compatibility shim in the old package, which would leave two ad helpers to keep in sync.

I still need to check that `app.helpers.AdHelper.release()` is static and is safe to call on every back pop. The old name suggests a per-pop hook, and `release` sounds like one-time teardown. Repeated pops must not break a later ad load. The other callers of `advertising.AdHelper` elsewhere in the project need the same migration. A test should pin down that popping a child entry still returns early and triggers ad cleanup exactly once per pop.